When the feed is scrolled to the bottom while the device is offline, the footer shows the connection error with a retry button. After the connection comes back, tapping retry does not continue with the next page as it should. It probably fetches the page that is already on screen, so clips repeat or the following page never arrives, and scrolling offline can also keep firing new load attempts. Retrying from the footer should fetch exactly the missing page. Further scrolling should then load the rest, with every clip appearing once and in server order.

Today, when `loadMoreItems` in `FeedScreenActivity` runs, it first checks `KlNetworkUtils.isConnected`. Only when that check passes does it set `loading = true`, increment `page` and call `loadNextPage()`. When offline it tells the adapter to show the footer error with `internet_con_err_msg`, and it leaves both `page` and `loading` unchanged. The existing comment says this on purpose: offline, the page number does not move.

That choice conflicts with how the footer's retry recovers. From the new comment's wording, retry loads whatever page the counter already points to. Since the offline branch never advanced the counter, the retry asks again for the page that was loaded before the failure, not the one that failed. I still need to confirm exactly what the retry handler calls. Also, because `loading` stays false offline, each further scroll event can probably call `loadMoreItems` again and set the error once more.

The smallest fix is to set `loading = true` and advance `page` before the connectivity check, so both paths share the same state. On success nothing changes. Offline, the counter already names the page that failed, and retry fetches it. I could instead make the retry handler increment the page itself. But then the increment would live in two places, and a retry after an online failure would skip a page. Moving the two assignments is simpler and keeps a single place that decides which page is next. The comment above them has to change to describe the new offline behaviour.

There is an edge case. `loading` now stays true after an offline attempt, so scrolling cannot trigger more loads until something clears it. That should be the successful retry's response handling, but I need to check that the retry path actually resets it. Otherwise paging would stop for good after one offline failure.

The test in `FeedJobsTest` should drive the real flow. It starts from `MainActivity`, sets the feeder's `mPageSize` to 2 so a few clips span several pages, follows to the feed and searches. It then clears the shadow `ConnectivityManager`'s active network, scrolls, and waits for `loadmore_retry` to show in the last child. After restoring the network and clicking retry, it waits for the second page, scrolls again for the last page, and asserts the complete ordered title list. That list is what proves no page is repeated or skipped. The item counts it waits on probably include the footer row while more pages remain, so I should check that they match the adapter's footer handling.